Rows brought in through the Excel import endpoints (project roles, resources, worksheets) end up outside the importing user's project when the sheet leaves the project column empty. Such rows then do not appear in that project's lists and are effectively orphaned. Imported rows without a project should belong to the logged-in user's project, so that exporting and re-importing data makes it visible where the user works. Rows whose sheet already names a project should keep it.

The shared importExcel in PomsController reads each uploaded file into clazz rows through ExcelImportUtil and hands them straight to service.saveBatch. Nothing fills in projectId, so any row whose sheet has no project value is saved without one. Project-scoped list queries filter on the project, so these rows never show up. I want to fix this in the base controller, not in each entity's controller, because every importer goes through it. The base class is generic over T, so I can't call a setter directly. A Spring BeanWrapper lets me check isWritableProperty("projectId") and fill it only where the property exists. Entities without the field are left alone. I treat the value as missing with ObjectUtils.isEmpty, so an empty string counts as missing as well as null, and an explicit project in the sheet wins. If getLoginUser() returns null, I leave rows untouched rather than fail.

Tests should prove the imported copy is listed under the login project. For project roles, I create a role under a random project and export it by roleCode. The export header probably has no project column, so the re-imported row gets the login user's projectId. Listing with projectId "demo-project" and that roleCode should then give exactly 1. The import goes through multipart with a MockMultipartFile built from the exported bytes. The resource and worksheet tests get similar checks.